When counting how many FCR routes end at a given edge fabric, only the first matching route gets compared against the full route list. Later matching routes are skipped, so the check that several routes lead to the same fabric gives wrong results. Every matching route should be checked.

In LsanFabricDaoImpl, the list from dao.getAllInstances(Obroren_FCR_ROUTE) is walked by an outer iterator i. Whenever a route's edgeFabricId equals fabric_id, an inner loop scans the same collection using iterator j. The trouble is that j is created once, before the outer loop. The first matching route uses it up, and every later match finds j.hasNext() already false, so its inner scan never runs. The existing comment even states this: it says the inner scan runs only for the first matching route. Whether routes are found to be connected therefore depends on where they sit in the list.

My fix is to reset j to evaluatedRoutes.iterator() inside the edgeFabricId == fabric_id branch, just before the inner loop. I am not moving the declaration, so the change stays small, and I will update the comment to say the scan restarts for each matching route. Non-matching routes still skip the inner scan. The other LsanFabricDaoImpl has the same shared routeItr2 pattern and gets the same reset. A test should use two or more routes that end at the same fabric, with the relevant match not first in the list, and check that every one of them is evaluated.